In the image post adapter, three Firebase reads stay subscribed after they have done their job. Deleting a post keeps a listener open on the user's posts that match the image URL, so it fires again after each removal. The purchase-items dialog rebuilds its list and adapter whenever purchase_items changes. The print selection dialog pops up again on any later change to purchase_items. Each of these should read the data once when the action runs, with no repeat work or dialogs appearing later.

In the adapter, deletesamePost, the code that fills the purchase dialog, and printSelection all use addValueEventListener, and none of them keep the returned listener. So the listener is never removed. For deletesamePost, the query selects the current user's posts/<uid> children whose mImageUrl equals imageUrl. Removing a match changes the query result, so onDataChange runs again with fewer children. For the purchase dialog, any edit under purchase_items clears mItem and sets a new adapter on a list that may belong to a dialog that is already closed. For printSelection, the same kind of edit shows the choice dialog again while the user is doing something else. Each call also stacks one more listener, so repeated taps multiply the effect.

These are one-shot actions, so I switch all three to addListenerForSingleValueEvent. The activities hold their listeners in fields and remove them in onDestroy, but that pattern fits screens that should stay live. An adapter has no clean lifecycle hook for that, and none of these three flows needs live updates. A single read gives the delete, the dialog list and the choice dialog exactly the snapshot they need at the moment the user acts. The comments above each call are outdated too, so I rewrite them to describe the single read.

One consequence: if purchase_items changes while the purchase dialog is open, the list no longer refreshes. That seems acceptable for a picker. The deletion loop still removes every matching child in one pass.

A test should check three things. Deleting a post runs the removal pass only once. A later write to purchase_items neither reopens the choice dialog nor replaces the dialog's adapter. Opening either dialog several times does not pile up callbacks.